Toasts that network worker threads show, such as login or registration failures, need those threads to create a looper and block in it forever. This leaves threads alive after each request. Toasts should appear from any thread without the caller preparing a looper, so worker threads can finish normally.

Right now Constant.makeToast inflates view_toast_small and builds the toast on whatever thread calls it. That only works when the thread has a looper. Login and RegisterActivity work around this by calling Looper.prepare() at the start of their worker threads and Looper.loop() at the end, and that loop never returns. I want makeToast to take care of the threading itself. When Looper.myLooper() is not the main looper, it posts a Runnable through a Handler on the main looper that calls makeToast again and then returns. On the main thread it runs as before. This also puts the view inflation on the UI thread, which is better than creating a looper per worker. Both parameters need to become final so the anonymous Runnable can capture them.

The callers then drop their prepare/loop pairs, and the getPhoneCode background change made on a worker moves to runOnUiThread. A test should check that a toast raised from a worker shows up once the main looper runs. It should also check that the worker thread then ends, and that a server failure shows "访问服务器失败" and closes the loading dialog.